In the product list, items that show the "new goods" text in the price slot have their miaosha (flash-sale) price placed incorrectly. Recycled rows can also keep an old specification label when the product has none. Both should display correctly.

In ProductItemView's bind logic, the new-goods branch resets the paint flags on jdPriceView and sets the product_newgoods string, but it does not adjust where miaoshaPriceView sits. The miaosha price therefore keeps whatever position the layout or an earlier bind gave it. In the new-goods case I want a fixed top margin of 85dp on miaoshaPriceView. I'll read its RelativeLayout.LayoutParams, set topMargin using DPIUtil.dip2px, and reassign the params. This probably assumes the parent really is a RelativeLayout, which the cast depends on. The other branch probably needs its own margin so that a recycled row isn't stuck at 85dp, and I still need to check whether it sets one.

The operate-label branch makes operateLabelView visible but only sets text when specificationLabel is non-empty. A reused view then shows the previous product's label. I'll add an else branch that clears the text to an empty string. A test should bind a labelled product and then an unlabelled one to the same view and confirm the label comes out empty. It should also confirm the 85dp margin is applied for new goods.